The route-trip recording screen (RecordActivityJobServiceNew) does not build. Its view bindings carry no view ids, and its click handler names no buttons. It also calls preference, helper and API-client methods under names that the rest of the app does not use, so starting a trip, stopping it and uploading location batches cannot work. This screen should compile and behave like the older trip-recording screen: the same bound views, the same backend calls for starting and stopping a trip and logging locations, and the same trip state kept in preferences.

Right now every @BindView field in this activity is bare: mBtnStart, mBtnMarkAttendance, mBtnRaiseAlarm, mBtnPick, mBtnDrop and mActionBarToolbar. The @OnClick on onClick is bare too. Butter Knife needs an id for each binding, so none of these can resolve. Beyond that, the activity calls getDbCon, getApiService, getAuthToken, setTripRunning, resetTripData, resetTrackingData, getColor on SchoolAppHelper, locationToString, and the EXTRA_TRIP_ACTIVE and EXTRA_TITLE constants. The sibling RecordActivityJobService already builds its request bodies with AppPreferences.getDbConnection and reaches the backend through ApiClientManager.getInstance(this).getMainClient() with SchoolAppHelper.getApiHeaders(this). That tells me this file uses an older naming that the rest of the project has moved away from.

I will align this file with the names the project actually exposes instead of adding aliases in AppPreferences or SchoolAppHelper. Aliases would keep two names for one behaviour. The other screens being fixed alongside this one, such as ViewDetailsActivity and SubstitutionActivity, are being moved to getDbConnection, getMainClient, getApiHeaders and getCompatColor, so one vocabulary is the goal. The backend calls become startRouteTrip and stopRouteTrip, which match the sibling activity, and the location upload becomes createTripLog. The trip flag is written with setIsTripOn. Coloring in setTripButtonState uses getCompatColor, and log and payload formatting use formatLocation.

The view ids I attach are btnStart, btnMarkAttendance, btnRaiseAlarm, btnPick, btnDrop and toolbar_actionbar. The click handler binds btnStart, btnMarkAttendance and btnRaiseAlarm. I still need to check the layout to confirm these ids exist, and to confirm that onClick's switch only handles those three. Pick and drop are bound as fields, but I am not routing them through this handler.

A few substitutions need a closer look because their names do not obviously match their old meaning. After a successful stop, resetTripData becomes clearCount and resetTrackingData becomes clearTripId. I have to check that these clear the same preference state, so that a stopped trip does not leave a stale count or id behind. That matters because onCreate treats a stored trip id of -1 as "no trip" and otherwise restores a running trip. Also, the boolean read into tripActive now comes from SchoolAppHelper.extraIsRouteUrl. That name is unclear for a "trip active" flag, so I need to confirm it is the key the launching screen actually puts the boolean under. If it is not, tripActive would silently read false. The title extra moves to extraTitle, and the same check applies.

The behaviour around these calls stays as it is. The start response is still compared case-insensitively against "Success" before the trip is marked on and the button reads "Stop". The upload body still carries Locations, TripId and DbCon, with the finish flag copied into a final local for the callback. The foreground broadcast receiver still builds a single-entry array with Location and LocTime and sends it with finish false.

For verification, the first bar is that the module compiles and the Butter Knife bindings resolve at runtime without a missing-view failure. Beyond that, I want a check that a successful start response sets the trip-on preference and flips the button state. A failed status should leave both untouched. Stopping should reset the stored trip id to 0, turn the trip flag off and stop LocationUpdatesService. The extras read in onCreate should also be confirmed by launching the screen from its real caller.